The new-message receiver builds its Rx chains on types with unreadable short names: i55 for the single source, f65 for the emitter, iu4.c() for the background scheduler and q6.a() for the main-thread scheduler. Someone reading loadChatList or loadMessagesAndNotify cannot tell which thread does the DAO work or where results are delivered without tracing those classes. The wanted outcome is that this receiver reads as ordinary RxJava code, the same way the uploader, socket helper and several views are being converted. Threading and behaviour must stay exactly as they are now.

Today loadChatList creates a single through i55.create, with a lambda that calls fetchCurrentUserId and gets an f65<Long> emitter. It subscribes on iu4.c(), flatMaps into createChatListObservable, maps through toChatListResult, observes on q6.a() and hands the result to handleChatListResult. loadMessagesAndNotify follows the same shape: loadMessagesByCid emits the last mid from ChatMsgDao, then the chain flatMaps, maps through saveAndNotify and applies RxTransformers.applySchedulers(). The comments in sibling classes already describe iu4.c() as the upload scheduler and q6.a() as the place results are handled. In those classes the same names are being replaced with Single, SingleEmitter, Schedulers.io() and AndroidSchedulers.mainThread(), so I'm using that mapping here too.

The work is to swap the four imports for their io.reactivex equivalents and retype the two static helpers' parameters to SingleEmitter<Long>. Those helpers are public static, so other callers may pass f65 values, and I should search for them. The chain operators (flatMap, map, compose, subscribe) stay as they are. That only compiles if createChatListObservable, createMessageObservable and RxTransformers.applySchedulers() already return or accept the plain Single type, which I still need to check. If any of them still uses the unreadable types, that code has to move in step.

I'm not touching j75 or the other unnamed imports. I'm also not adding error consumers to the subscribe calls, because that would change behaviour and this pass is a rename only. There is one edge case to keep in view: fetchCurrentUserId falls back to 0 when the DAO fails, and that path must still emit through onSuccess on the new emitter type. A test should check that loadMessagesByCid emits ChatMsgDao's last mid through the emitter. It should also check that the chat-list paging still runs its work off the main thread and delivers handleChatListResult on the main thread, for example with RxJavaPlugins/RxAndroidPlugins scheduler hooks.